When the system re-creates the instructor filter bottom sheet on its own, for example after a configuration change or process restore, pressing Apply only closes the sheet and the chosen left-hand-only and sex filters are lost. Apply should always deliver the selection to the map's Near screen, whether or not the sheet was re-created.

The companion factory stores the source and filterCallBack in plain fields rather than the arguments Bundle. A sheet the FragmentManager re-creates therefore starts with filterCallBack null. The Apply subscription does a safe-call invoke with viewModel.leftHandOnlyLiveData.value (defaulting to false) and viewModel.getSex(), so a null callback silently does nothing and the sheet just dismisses. The comment in the factory even records that behaviour. Putting a lambda into the Bundle isn't possible. Redesigning the hand-off around a fragment result API would also touch the caller. The narrower fix is a fallback: when filterCallBack is null, resolve requireParentFragment() as NearFragment and call its viewModel.setInstructorEtcFilter with the same two arguments. That assumes the sheet is always shown from NearFragment's child fragment manager. I still need to check that, and to make sure viewModel and setInstructorEtcFilter are accessible with a compatible signature. Otherwise the cast or requireParentFragment throws. I'll update the factory comment to match. A test should re-create the sheet, press Apply, and assert the NearFragment view model receives the selected values.